Several fragment tests repeat the same code to find the single clickable link in an error message and click it. They check its position in slightly different ways: the notification test verifies only where the link starts, not where it ends. The tests should share one way of doing this, and every test should check that the link covers exactly the expected name.

Right now NotificationTest.errorLinkOpensTheMirror casts errorLink's text to Spanned and requires exactly one ClickableSpan. It asserts only that the span starts at "mirror.example" and then calls onClick. HomeTest does the same for textErrorGlobal and "streamsite.example", and it also checks the span end with assertTrue, which fails without showing the values. So the two copies have drifted: a link that covered too little or too much of the notification message would still pass. I'll move the logic into AppHost as clickLink(view, name), since AppHost already collects shared test helpers like network and idle.

The helper compares start and end together as one pair with assertEquals, so a failure prints both offsets. It keeps single(), so finding zero or several spans still fails. If the name is missing from the text, indexOf returns -1 and the pair check fails. Each test keeps its own assertion on opened(). The Spanned, ClickableSpan and assertTrue imports are now unused in the tests and can go.